The status screen no longer builds against the current library. The user-profile model, session object, utility helpers and ConstraintSet calls it relies on have changed names, and the screen still calls the old ones. The screen also decides whether to grey out the "activate BHI" button and hide the settings menu from a trial flag. It should instead go by whether the device is shared with this account, as the battery-test screen already does. The screen needs to compile again and to lock these controls for shared devices, so that users of a shared device cannot reach actions meant for the owner.

The status activity reads everything about the current device through LicenseSession.getDefaultProduct() and PowerPanelUtils. Several of the calls it makes no longer match the library. refreshDisplay only draws the device state when profile.getIdentifier() is non-empty. The BHI bar is sized through ConstraintSet methods with the unclear one-letter names c, e and a. onDestroy calls requestStatusUpdate, and onResume calls fetchTrialInfo. The activate button, its click handler and onCreateOptionsMenu all branch on isTrialActive(). The battery-test screen has already moved to the current API. It uses getDisplayName() where it used getDeviceId() and getStatus() where it used getStatusLevel(), and its read-only gate now reads isSubscribed(). I want this screen to follow the same conventions.

The ConstraintSet part is mechanical. The three calls clone the layout of bhiBackground, set a percent width on R.id.bhiContent, and apply the set back. Written out, that is clone, constrainPercentWidth and applyTo. Both branches keep the same arguments: bhi / 100 as a float when there is a value, and 0f for the "--"/"N/A" case. That way the bar behaves exactly as before and only the names change. The diamond form for the empty services list in the server-response handler is a small tidy-up while I'm in the file. It still clears the list on every successful result, whether "msg" is present or not.

For the presence check in refreshDisplay I'll use getDisplayName().isEmpty(). The battery-test screen uses that accessor as its "is there a current device" guard, and it sends it as the device parameter to its API calls. Using the same field keeps the screens consistent. An empty value still means nothing is drawn and the rest of refreshDisplay is skipped. I haven't confirmed that getDisplayName() can never return null, so it probably needs a look in the model, as the old identifier check did.

The gate is the part that changes behaviour, not just names. The comments say the translucent colour and ignored taps apply while a trial is active. What I want is for them to apply to a device shared with this account, read as isSubscribed(), the same flag battery test now uses to hide its test button. I'll keep the gate in all three places: the button colour (#4ddb232b when locked, pppeRed otherwise), the onClick guard before starting ActivateBhiActivity, and the settings item in onCreateOptionsMenu. If I changed only one, the button would look locked but still open the activity, or the reverse. The menu is still checked only when it is built, and I'll update that comment to say "shared" so it doesn't mislead.

The lifecycle helpers map directly. requestStatusUpdate(this, false) becomes sendDefaultProductRequest(this, false), still after the status timer is stopped and deviceStatusEnabled is cleared. fetchTrialInfo becomes fetchTrialLicenses in onResume, still after refreshDisplay, updateStatus and refreshFromServer and before the receivers are registered. The other activities that moved to the new model packages, such as firmware update and the new plan detail screen, are handled in their own files. Anything else still calling the old helpers will need the same renames.

A test should pin down a few things. With a shared default product, the activate button gets the translucent colour, a tap does not start ActivateBhiActivity, and the menu has no "settings" item. With a non-shared product, the red colour, the navigation and the menu item are all present. An empty display name should leave the status views untouched. A null BHI should give a zero percent width and the "--"/"N/A" text.